Several fragments read the device's contacts by looking up cursor columns with the raw strings "display_name" and "data1". This hides which fields are read and breaks easily if mistyped. The contact-loading code should refer to the Phone table's name and number columns through the platform's definitions.

In DthFragment the contact loader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It then reads each row's name and number with getColumnIndex("display_name") and getColumnIndex("data1"). A comment is needed only to say what those literals mean. The values are right, but "data1" tells a reader nothing, and a typo would only appear at runtime as a -1 column index. Phone.DISPLAY_NAME and Phone.NUMBER name the same columns and are already reachable through the ContactsContract reference in use. Switching to them keeps behaviour the same and makes the explaining comment redundant, so I drop it.

The same literals appear in FragmentDMTValidateGo, RevertFragment and TransferFragment, so I change those too. UtilityGASFragment has the same literals and gets the short Phone form, which probably relies on an existing import there. Nothing else around the loops changes, including the cursor handling and the ContactBean setup. A test should check that names and numbers still fill ContactBean exactly as before.